On the contact screen, tapping the "conversation list" header to collapse the section hides the whole list, and that list also contains the header row. Once collapsed, the user loses the toggle and cannot expand the section again. Collapsing should only hide the conversation rows. The header must stay visible and working, and data refreshes must respect the collapsed state.

Today the click listener on tvConversationList flips isExpand. It then sets rvList to GONE or VISIBLE and swaps the arrow drawable, the background and the divider visibility. The header is the first row of rvList, so hiding rvList also hides the view that carries the click listener, and there is nothing left to tap to expand. I'll leave the RecyclerView visible. Collapsing will call adapter.clear() and expanding will call adapter.setCollection(conversationList). The drawable, background and divider changes stay as they are.

The data path needs a matching change. The method that sorts conversationList by last message timestamp currently always calls setCollection. A refresh while collapsed would then fill the rows back in, so that call should run only when isExpand is true. conversationList keeps being updated in either state, so expanding later shows current data. I still need to check that adapter.clear() leaves the header in place and that it does not clear conversationList itself, since both hold the same list instance. A test should collapse the section and check that the header remains tappable. It should then refresh while collapsed and check that no rows appear, and expand again and check that the sorted, current rows come back.